The plan-change result screen's data binding is wired to a view-model field called subscriptionState and to an unclear LiveData type, w.p.t. Neither matches how ChangeMyPlanViewModel now publishes the purchase outcome. The binding should follow the view model's purchase state, so the result layout updates when a plan change succeeds or fails, just as the fragment and the other plan-change bindings already do.

Right now ChangeMyPlanResultBindingImpl reads viewModel.subscriptionState in executeBindings and registers it in LiveData slot 0. onFieldChange casts the observed object to w.p.t<LoadState> before handing it to onChangeViewModelSubscriptionState. The view model no longer has that shape. ResultHandler writes the outcome to owner.purchaseState and owner.loadState, loadState is typed MutableLiveData<LoadState>, and the result fragment observes purchaseState and compares its value with LoadState.SUCCESS. So purchaseState is probably a MutableLiveData<LoadState> as well. The binding therefore points at a field and type that no longer line up.

The fix is to read viewModel.purchaseState and to cast to androidx.lifecycle.MutableLiveData<LoadState> in both the switch and the handler's parameter. That mirrors what ConfirmPlanBindingImpl and ChangeMyPlanPlansListBindingImpl get. I'll keep the method and local names as they are, so the generated structure stays the same. The null handling stays too: with no view model, updateLiveDataRegistration(0, null) drops the old observer. As before, only fieldId 0 sets dirty flag 0x1.

A test should check three things. The binding observes purchaseState. Posting SUCCESS or FAILED marks the binding dirty and triggers a rebind. Replacing the view model with null unregisters slot 0.